The tests for the 维护实勘 survey list cover only one kind of survey: a floor plan plus a living-room photo. A survey made of a floor plan alone is never checked. We want a test that creates such a survey on the survey screen. Its row in the list should show the house's rooms and area and a thumbnail, and tapping the row should open the survey preview.

Today planAndLivingRoom in HouseKeysSurveysJobsTest runs two steps as one unit. First it adds a floor plan from the album through the hxRecyclerView dialog and waits for btn_right_2 to turn 0xFFF55750. Then it adds a photo to the "1个客厅" row and waits until the first room list in getMList holds more than one entry. A test that wants only the floor plan cannot stop in the middle, so I'm moving the first step into its own static helper, plan, which returns the submit button. planAndLivingRoom then calls plan and adds the living-room photo after it, so its behaviour stays the same for its current callers. I'm not adding a boolean flag to one method, because two named helpers read more clearly at the call site.

Other code has to change too. The legacy screens test needs a routine that creates a survey for house 203 with a given description and chooses which helper to run. It then loops over both descriptions in HouseEsfSurveyActivity's list. For each row, the test should check the rooms-and-area text, wait for image1 to get a drawable, and confirm that tapping the row opens SurveyPreviewImageActivity showing "户型图（1）". The floor-plan-only survey is the edge case: its thumbnail probably has to come from the floor plan.